In the history prescription preview screen (lishifangyulanyeActivity), the TextView that shows the prescription time is held in a field named `ttttttt`. The name says nothing about its purpose, which makes the code hard to read and maintain. The field should have a name that says it holds the time.

Right now the activity binds the view with id R.id.ttttttt to a field also called `ttttttt`. It fills that field with the "time" extra from the intent. The meaning is unclear unless you trace the setText call. I'll rename only the Java field, to `tvTime`, which matches the tv-prefix style of the nearby `tvTimes` local. The layout id stays `ttttttt`. Renaming the id as well would mean touching the layout XML, and possibly other references to R.id.ttttttt, which still need a look. That is a wider change than this readability fix needs.

Because the field is bound through @BindView, the generated lishifangyulanyeActivity_ViewBinding sets and clears `target.ttttttt`. It has to move to `target.tvTime` too, including the field description string, or the build breaks. Behaviour should not change. A check should confirm the screen still opens and shows the passed time in that view.